The presence tests are flaky. One of them reads the saved status message from the "mcm" record store right after submitting the form, before the app has necessarily written it. The idle test ticks a fixed number of times with no pause, so idle sometimes never triggers. Both tests should pass reliably.

The status test submits the set-status form, waits for carol to see the buddy-status change, then asserts at once that record("mcm") equals "in a meeting". The record is written asynchronously, so the assertion can run before the write happens. The fix is to wait for the record to hold the text, using the harness's new polling helper awaitRecord. That helper returns false on RecordStoreException, so a store that does not exist yet counts as not ready rather than as a failure.

The idle test calls ctrl.tick() up to 75 times in a tight loop, stopping early once alice.idle is set. Showing the main canvas may restart the idle count once, so 75 ticks can fall short. I am raising the bound to 150 and sleeping 10 ms between ticks so the app can process each tick. The later await("idle") still pins down the result. After that, the next key should bring alice back.